When the selected store delivers on demand, the home screen gives the customer no way to choose between scheduled and on-demand delivery. The state already carries the order type and the on-demand store data, but home never shows them, so the choice only appears later in checkout. Home should show the order-type choice, with the store's SLA and hours, only when there is order-type data and the store is on demand. Picking a type there should update the selection.

HomeFragment subscribes to several HomeUiState fields: cart count, privacy dialog, default address, and then side effects. Nothing on home reads orderTypeData or onDemandStoreData, so that state is never shown. The fragment_home layout has no view to host an order-type section. Editing the XML would work, but I would rather not touch it. The OrderTypeSection composable already exists under the home composables package, and checkout is being moved to reuse it too. So I create a ComposeView in code, add it to the binding's appBar, and fill it with setViewContent.

The visibility rule has to combine two pieces of state, so I use subscribeDoubleState on orderTypeData and onDemandStoreData. The section is visible only when data is non-null and store?.isStoreOnDemand is true. Inside the content I guard again on both being non-null, so a null store renders nothing and never crashes. I pass the current orderType, the store's sla, from and to, and a callback that sends HomeUiAction.SetOrderType(it.name). That action and the store fields probably need checking against the view model. The ComposeView hangs off _binding, so if the binding is null the view is simply never attached. The view is created on every setup, so I should make sure this runs once per view creation and does not stack views in the app bar.

For tests, the shop screen helper gets an onHome hook and an orderType helper that taps a card by its label. With the seeded on-demand store, a test should find the order-type texts on home, tap one, and see the selection change. Checkout starts as on demand, so the scheduled flow now picks scheduled explicitly before choosing a slot.